In the box-style list items (the BoxProvider base class), recycled rows can show the wrong content or be skipped entirely. When a holder is reused, the "unchanged data" check can wrongly skip rebinding. When a row is rebound, the title and footer views stack up as duplicates. Each row should always show exactly one title and one footer matching its own data.

Right now the bind step hashes the item with MD5 of its Gson JSON and compares that to a single `oldData` field on the provider. The provider is shared across every row, so that field only holds whatever was bound last. A recycled holder showing different data can get skipped if the previous bind happened to match. A holder that really is unchanged can still get rebound when another row was bound in between. The hash belongs to the view, not the provider. So I'll keep it as a tag on the `rv_items` view, keyed by `R.id.rv_items`, and compare against that. I'll still assign `oldData` because other code may read it, though that needs a look.

Once rebinding actually happens on reused holders, `UIUtils.inflate(..., true)` keeps appending into `fl_title` and `fl_foot`. I need to call `removeAllViews()` on each before inflating. A test should bind two different items to one holder, then the same item twice. It should check that content updates, that rebinding is skipped when data is unchanged, and that each frame holds a single child.